The circular statistic widget on the result screen is written against classes and members with unclear one- or two-letter names (m, b_2, h_2, a_2, plus calls such as a(...), b(...), j(...) and e(...)), imported from an odd package path. This makes it hard to read, review or change, because the same short name means different things depending on its arguments. I want the widget expressed with the ordinary libGDX scene2d classes and methods, matching the neighbouring result-screen elements. Layout, sizes, colours, text wrapping and the pulse animation must not change.

Today CircleStatisticView extends a class named m, and circleContainer is typed as b_2. The container is built from h_2 with transform enabled and a square size of 45 units. The outer view gets a fill of 1 through a field called d_4. Every child except the circle stack is wrapped in, or is, a com.badlogic.gdx.f.a.b.b_2<b_2>. Each wrapper except the inner frame gets b(width, height) from its wrapped actor, reached through a_5. The inner frame uses a(size), the inner circle is sized to 37 units and placed with a(innerCircle), and the value wrapper is pulled up by one unit with j. The caption calls a(1), a(true) and e(labelWidth). updateStatistic queues a_2.a(a_2.c(1.1, 1.1, 0.125), a_2.c(1, 1, 0.375)).

None of these names says what it does, and the overloads make this worse. a(float) sizes a container, a(actor) sets its child, a(1) aligns a label and a(true) turns on wrapping. Sibling files in this package are moving to readable scene2d types. AchievementsTile uses Container with prefSize and padTop for the same wrap-and-pad pattern. TilesGroup and CoinsGainedView replace h_2 with Stack and c_2 with HorizontalGroup. I read the mappings off those same call shapes. m is a VerticalGroup, b_2 is Actor, h_2 is Stack, the wrapper is Container, b is prefSize, a(float) is size, a(actor) is setActor, j is padTop, e is prefWidth and a_5 is the wrapped actor. On the caption, a(1) is setAlignment and a(true) is setWrap. a_2.a is Actions.sequence and a_2.c is Actions.scaleTo.

I could keep the cryptic names and add comments, or add Kotlin typealiases. Both keep an unclear layer between the code and the library, and both would leave this file unlike its neighbours. Using the library's own names directly is simpler and lets the rest of the package converge on one style.

There are a few places where exact equivalence needs care. d_4 = 1F is a field assignment on the outer view. I am replacing it with a fill(1F) call, so I should confirm that call sets the same fill value and does nothing extra. circleContainer stays typed as the general Actor rather than Stack. setTransform is called inside the apply block on the Stack itself, so it still compiles. updateStatistic should then only need members that Actor provides, such as origin and addAction, but I'll check that. The negative top padding on the value label must keep its sign, since it deliberately pulls the number upward. The alignment stays the literal 1 and is not swapped for a constant, so behaviour is clearly unchanged. The scaleTo calls keep passing null as interpolation, as before. The two durations, 0.125 and 0.375, must still add up to the 0.5 the comment ties to animateTo.

This file does not depend on the sibling element files, though they are changing alongside it. Anything else that refers to CircleStatisticView probably works unchanged, because the class still has the same constructor and updateStatistic entry point. Callers that relied on the old supertype's member names would need a look, though.

A test should build the view and check a set of measurable properties. The outer group's children should be the circle stack and the caption container. The stack should be 45 units square. Each wrapper's preferred size should equal its wrapped actor's size, except where a later size or prefWidth call replaces it. The value container should have a top pad of minus one unit and the caption container a top pad of five units, with a preferred width equal to labelWidth. The caption should wrap and be centre-aligned. After updateStatistic, the stack should scale to 1.1, then back to 1, over a total of 0.5 seconds.